The pay button still reads its gradient, shape and text colour from the old app.vpn.theme constants. The other sheets now read shared theme objects in app.vpn.ui with lowerCamelCase members. The button should use the same shared theme so it stays consistent and the old constants can be dropped.

PayButton fills the space its enclosing Row gives it with a linear gradient drawn in a button shape. Over it sits a centred label that reads "Создаём платёж…" while a payment is being created and otherwise "Оформить за …₽". The price falls back to 0 when there is no tariff. Today it imports AccentGradient, ButtonShape and TextPrimary from app.vpn.theme. Other sheets, such as the expandable card and the bunker sheet's connect button, now read AppColors, AppShapes and AppDimens, with members like textPrimary, accent and accentGradient. The new AppColors and AppShapes objects probably sit in the same app.vpn.ui package, so once the theme imports go no new import should be needed. I still need to confirm that this file is in that package.

I'll switch the modifier to AppColors.accentGradient with AppShapes.button, and the text colour to AppColors.textPrimary. The label logic and typography stay the same. I could keep the old theme file as aliases, but that would leave two names for the same thing. Any other callers of the old constants still need a look before the theme file can go. A screenshot check should pin the gradient, the corner shape and both label states.